When a guild title spans several chat lines, the final captured line never gets matched: once the line budget runs out, the buffer is cleared before the lines are joined, so the pattern sees an empty string and the guild is missed.

While capturing, GuildEngine adds the stripped line to pendingLines and decrements linesLeft. If the count drops to zero or below, it turns capturing off and clears pendingLines. Only after that does it build joined with CollectionUtils.joinToString and run Regex.find against guildPattern. So on the last allowed line the join always produces an empty string, and a title that only completes on that line can never match. The old comment even says the buffer is emptied before the join, which is exactly the ordering bug.

The simplest fix is to build joined right after adding the line and before the budget check, so the clear still resets state for the next capture but no longer wipes what is being matched. I would rather not move the clear below the match, because the match branch probably returns or does more work, and that would make the reset easy to skip. The comment needs rewording to match the new order. A test should feed a title split across lines so it completes exactly on the budget-exhausting line, and check that it is found and that capturing is off afterwards.